The provider factory's non-zero variant still builds a RadioServiceConnection. The rest of the media code is moving to a general media service connection, so it should build that instead. The factory also still depends on AppStorage, which it never uses to build anything; that dependency should go. The aim is that wiring this provider no longer pulls in the storage type, and the service connection is typed for general media.

Today ProviderFactory picks its output by variant. Variant 0 builds ServiceReachability. Every other variant casts secondDependency to AppStorage, gets a Context from dependency, and returns a RadioServiceConnection whose ComponentName points at RadioService in the context's package. The storage cast is dead: the local is never read, and the connection is built from the context alone, as the doc comment on the secondary constructor already says. I'm switching the returned type to MediaServiceConnection with the same context and the same RadioService component name. Otherwise callers binding to that service would change.

I want to drop the AppStorage import entirely, so I'm loosening the secondary constructor's parameter to Any instead of removing it. That keeps the variant-1 constructor and existing call sites compiling, and it still passes the value through as secondDependency. I also remove the now-pointless cast. That cast could have thrown if a caller passed the wrong type, and nothing needs it.

The class comment has to name MediaServiceConnection. Call sites that consume the result as RadioServiceConnection probably need a look. A test should check that variant 1 returns a MediaServiceConnection aimed at RadioService's component, whatever storage object is supplied, and that variant 0 still returns ServiceReachability.